In the work plan web screen, a popup window that a page opens and then closes stays stacked in the view, so the user can be left looking at a dead or blank page. When connectivity comes back, the visible page also stays stale. Closed popups should go away, the remaining page should show current content, and the visible page should refresh once the network returns.

Today `onCloseWindow` in the chrome client only calls super, logs "close window!" and calls `onWebViewChange()`. The WebView that asked to close stays inside `webViewParentView`. In the network callback, an invalid network shows the `no_active_network` warning, but when the network is valid nothing happens, so a page that failed while offline keeps its error. I plan to look up the closing window's index in `webViewParentView` and act only when it is found (index >= 0) and `getWebViewCount()` is above 1, so the last WebView is never torn down. I remove it with `removeViewAt`, free it with `releaseWebView`, and if it sat at index 0, make the new first child visible and reload it.

On the network side, once the network is valid I reload `getChildAt(0)` if it is not null. A test should cover three things: closing a popup removes and releases it; closing the only WebView leaves it in place; and closing index 0 reveals and reloads the next child.